The application's background work is spread across several separately named executors on VVPApplication (dbExecutor, workExecutor, networkExecutor), and the bookshelf, detail and payment code each pick among them. The application object now offers one shared executor for background work, and the old per-purpose executors are no longer the ones to use. The callers need to move onto that shared executor so the code keeps building and all background work goes through a single pool. Behaviour toward users, meaning what gets written to the database and broadcast, should stay the same.

Today BookshelfWorker sends addItemToShelf to dbExecutor. A comment there explains that choice: the task only writes to the local database. syncSeriesSelection, updateSeriesInfo, the record-applying block and deleteShelfItem all go to workExecutor. DetailWorker and PayHelper follow the same pattern, and PayHelper also uses networkExecutor for its order request. The application class now exposes a single executor, so each of these call sites has to move to it. The other files change alongside for the same reason: user.userId and userType become user.id and type, member becomes user, and the fragment's attach hook is renamed.

I am swapping the executor reference and leaving each Runnable body untouched. The alternative would be to keep dbExecutor and workExecutor as aliases onto the shared pool. That would keep a split that no longer means anything and would hide which pool the work really runs on. The main risk is ordering. If dbExecutor was single-threaded, shelf writes may have been serialized by it, and whether the shared executor gives the same guarantee still needs a look. The comment in addItemToShelf that names dbExecutor and workExecutor will no longer match the code and deserves a follow-up. Nested submissions, such as DetailWorker's onSuccess queuing another task, only enqueue work and do not wait on it. Because of that they should not block even on a small pool.

A test should check three things. Each BookshelfWorker entry point still runs its database work off the calling thread. The loginId is still read on the caller's thread, before the task runs. Two addItemToShelf calls made back to back leave the shelf in the expected final state.